The ringtone picker's player code reads badly. It asks a "media source" for a track's artist or path when it actually needs the service's seek or end-of-song intent actions. It asks whether playback is "enabled" or "ready" when it means playing or paused. These names hide what the adapter does. They should say what they mean, and behaviour should stay exactly the same.

In RingtoneListAdapter, the row binding picks the pause or play icon from player.isEnabled(). That flag is really PlayerService.playing. When seeking stops, the adapter sends the seek progress as "INTENT_Seek" under actions.getArtist(), which returns the ACTION_SEEKSONG string. When it registers its receivers, it filters progressReceiver on getArtist() and playStateReceiver on getPath(), which is ACTION_ENDOFSONG. Nothing here is broken, but the MediaSource and PlaybackState interfaces look like track metadata and generic readiness. A reader has to check PlayerActions and PlayerFlags to learn the real meaning.

I'll rename the interface methods in place rather than wrap them or add parallel accessors. Two names for the same thing would keep the confusion alive. isEnabled becomes isPlaying and isReady becomes isPaused. The getters become getPlayAction, getSeekAction, getToggleAction, getEndOfSongAction and getPauseAction, with the same return strings. Every caller has to move together: this adapter, PlayClickListener, RowClickListener, RingtonePreference, and the two implementations. Some comments describe the old mapping, so I'll update those too. Any other implementers or callers still need a look. A test should pin down that each action getter returns its existing string, and that the flags mirror PlayerService.playing and paused. That way the rename cannot quietly swap the seek and end-of-song wiring.